The red packet screen's contract is named differently from the other screen contracts, such as the chat send contract and the recent-contacts contract. Its view and presenter interfaces carry screen-specific names, and the view methods use the old terms "packets" and "money". This makes the screen harder to read next to the others and harder to wire up the same way. The red packet presenter should follow the shared view/presenter naming, with view calls that read as showing red packets and reading the amount. Selection, balance check and send must behave exactly as before.

Right now RedPacketPresenter extends BasePresenter parameterised on RedPacketContract.RedPacketView and implements RedPacketContract.RedPacketPresenterView. Its constructor takes a RedPacketView. Throughout the presenter it calls view.showPackets(packets) and view.getMoney(). The chat screen's MessageSendContract and the recent-contacts RecentContactsContract both use plain nested View and Presenter interfaces. The red packet contract is the one that doesn't, and its method names also don't match the wording the screen uses for the amount field.

The fix is to take the contract's shape as the source of truth. The presenter will extend BasePresenter<RedPacketContract.View>, implement RedPacketContract.Presenter, and take a RedPacketContract.View in its constructor. The three places that refresh the grid will call showRedPackets: the selection change, the initial setup before loadPackets(), and the success branch after the "200" code. sendRedPacket and checkBalance will read the amount through getAmount(). I could keep the old method names and only rename the nested interfaces. But then the contract would still use two vocabularies, and the point is one consistent naming across screens.

No logic changes. The selection guard on selectedIndex != pos stays. So do the checked-flag swap, filling the message from the packet content when the message is empty, and the balance comparison against getAccountBalanceNum() that leads to hideLoading and showBalanceNotEnough. The presenter also pulls in rx.Subscription and AndroidSchedulers. Those imports have to resolve against the RxJava version the project uses, and their use in the loading code needs a look.

Other code has to move with this. The activity or fragment that implements the red packet view must now implement RedPacketContract.View and rename its showPackets and getMoney overrides. Whatever constructs the presenter must pass that type. The Presenter interface declares onSelectPacket(int) and confirm(), so I need to check that the presenter's public methods match those signatures exactly. A test should use a fake View. It should check that selecting a different index pushes the updated list through showRedPackets, that an empty message gets the packet content, and that an amount above the balance ends in hideLoading followed by showBalanceNotEnough.